The level-medal entity classes mark their fields with JSON key annotations imported from a package named `unnamed`, which is unclear. `LevelLightMedalEntity`, `LevelMedalAllListEntity` and `LevelMedalDetailEntity` are affected. It is not clear that the project's Gson-based parsing recognises these annotations at all. The medal screens need these models to be filled reliably from server responses, using the exact key strings already written, including the oddly spelled `resevePersonCount`. The field types and nullability must not change. The wanted outcome is that all three classes use the annotation Gson actually honours.

Every field in `LevelLightMedalEntity` carries `@JsonKey` from an import of `unnamed.JsonKey`. This covers the top-level fields, the nested media list class, and its `MemberGroupUpMemberMediaItemResListDTO`. `LevelMedalAllListEntity` uses the same annotation. `LevelMedalDetailEntity` uses a sibling, `unnamed.JsonName`. Where that package comes from is unclear. What matters is that Gson only reads its own `SerializedName`, so these annotations probably do nothing for parsing, or are not available to the build at all.

Today the key strings happen to match the field names, so default field-name mapping might mostly work. I still don't want to rely on that. An explicit, Gson-recognised name keeps the mapping tied to the written key even if a field is renamed or a shrinker renames members. That matters most for `resevePersonCount`, whose doc says the key is matched exactly as written, spelling included. Simply deleting the annotations would lose that guarantee. Writing a custom adapter for a foreign annotation would be far more machinery than the problem needs. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character.

Nothing else about the classes should move. The boxed `Integer` fields (`idType`, `plateType`, `reserveStatus`, `type`, `medalCategory`) stay boxed, so absent keys still leave them null. The nested DTO keeps its primitive `int` fields, which will default to 0 when missing. `memberGroupUpMemberMediaResVOList` and the inner item list can still be null or empty.

`contentUrl` and `contentWidth` remain typed `Object` in the nested class. Gson will hand back whatever runtime type fits the JSON value, such as a String, a number or a map. The existing comment about checking the runtime type before casting still applies. In `LevelMedalAllListEntity` the same keys are typed `String` and `int`, and I leave that as is.

The same swap has to happen in the other two entity classes so the level package is consistent. That includes replacing `JsonName` with `SerializedName` in `LevelMedalDetailEntity` and its `ActivityListDTO`. After that I still need to search the rest of the project for any remaining imports from `unnamed`. I should also confirm that Gson is on the compile classpath for this module. If the app is minified, it is probably worth checking that the keep rules cover these entity classes or fields annotated with `SerializedName`.

A test should parse a representative JSON payload with Gson into `LevelLightMedalEntity` and assert that each field is populated. It should cover the nested media list and its item DTOs, with particular attention to `resevePersonCount` read from the misspelled key. A second case should omit some keys and check that the boxed Integers come back null, the inner `int` fields come back 0, and the lists come back null. A third case should feed `contentUrl` as a string and `contentWidth` as a number and check the runtime types Gson produces for the `Object` fields. Matching round-trip tests for the other two entities would confirm that `getTime`, `medalList` and the Boolean flags in `LevelMedalAllListEntity` map correctly too.